The player profile screen gives no way to mark a player as a favourite. A favourite toggle is wanted in the layout that shows whether the player is already a favourite and lets the user switch it with a tap. This would let users follow the players they care about.

In onCreate, the activity calls getArgs() and then publishes an event on RxBus. Nothing on the screen reads or changes the player's favourite state. The layout needs a favourite CheckBox. I want to bind it right after getArgs(), because a missing "args" bundle means no data is set, and the player id falls back to 0 if PLAYER_ID is absent. I set isChecked from profileViewModel.favorite.get(). A click calls profileViewModel.favoritesClicked() and runs the result. I probably need to add those two to the view model, and a layout id named favourite.

A one-off read means the box won't follow later changes to favorite, such as an async load of the stored state. So I need to check whether favoritesClicked() keeps favorite in step with the box, or whether it needs an observer. I use an OnClickListener rather than an OnCheckedChangeListener, so setting isChecked in code doesn't fire the toggle. A test should pin down that the box's initial state matches the view model, and that a tap flips the stored favourite once.